The paging code in SearchListActivity uses a local flag called notOnePage to decide whether to add the bottom "load more" button. The name does not say what it means, which makes the paging logic hard to follow. It should be renamed clearly, with behaviour left unchanged.

Today the method computes len as the end index of the current page. It sets notOnePage to true and only clears it when len runs past dataList.size(). In that case len is clamped to the list size. After the items are added, the flag decides whether the bottom Button is appended, and onBottom looks for that button as the last child. So the flag really answers "should I offer another page?", not "is there more than one page?". The name notOnePage points the reader at the wrong question.

I am renaming the flag to hasMorePages, which matches how it is used. This is a pure rename: the condition, the clamping and the button creation keep the same logic. The existing comment still matters. When the data ends exactly on a page boundary, len equals dataList.size(), so the flag stays true and the button is still added. The new name is not strictly accurate in that one case, and the comment covers it. Nothing outside this method refers to the local. The same kind of naming cleanup is happening in other classes alongside this one. A test should check that the button is appended when len is at most the list size and is missing when the last page is partial.